When the app recreates the product types list, for example after the system kills the process in the background or after a configuration change, the list forgets which country it belongs to. It then shows the wrong country's product types or none. The selected country should survive recreation.

Right now the factory `newInstance(int countryId)` only calls `setCountryId` on the new fragment, so the country lives in a plain field. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. That field then falls back to its default. In `onActivityCreated`, only the list index is restored from `savedInstanceState`, and the list itself is fetched again every time. So that refetch probably runs with the wrong country.

I'll keep `setCountryId` for the initial case and also put the id into an arguments Bundle under "countryId". In `onActivityCreated`, I'll read it back before the restore logic runs. I'm choosing arguments over writing the id into `onSaveInstanceState` because the framework preserves arguments on every recreation. They are also already available on first creation. I'll pass the current `countryId` as the default to `getInt` and guard against null arguments, so a fragment built without the factory still works. I should check whether `countryId` is used before `onActivityCreated`, for example in `onCreate`. A test should recreate the fragment and check that the country id is still the one passed to `newInstance`.